The home screen's composable wrappers and click handlers still implement and pass around the project's own callback interfaces from the `functions` package (`Action`, `Action1`, `Action2`). The composables they call, such as `TodayOverview` and `AppointmentsView`, work in terms of Kotlin's standard function types. Keeping two parallel callback vocabularies makes these classes awkward to interoperate with, and it invites cast failures where one kind is stored and the other is expected. The home feature's callbacks, stored fields and constructor parameters should all use the standard Kotlin function interfaces consistently, with no change in behaviour.

`HomeDeferredContent` is a restartable content wrapper with two variants. Variant 0 captures the arguments for `TodayOverview`, and variant 1 captures the arguments for the journal entry form. The class implements `Action2`. Its typed callback fields are `Action1 eventOrSpokenClick` and `Action manageOrAddSymptom`. The remaining callbacks are parked in `Object` fields such as `takeAllOrMood`, `logNowOrEntry`, `timeClickOrHighlights` and `medicationClickOrSymptoms`. In `invoke` they are cast back to `Action1` or `Action` before being handed to `HomeScreenComponentsKt.TodayOverview`.

The need is consistency across the home feature. Its callbacks should be expressed as `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, matching what the callee composables and the rest of the Kotlin side expect. As long as this class uses the `functions` interfaces, every place that hands it a lambda or receives one from it has to agree on the foreign type. The `Object` fields are where this gets dangerous. If a caller now stores a `Function1` in `takeAllOrMood` and `invoke` still casts to `Action1`, it throws `ClassCastException`, and only when variant 0 runs.

I could add adapters that wrap each `Action` in a `Function0` at the call site. That doubles allocation in recomposition paths, however, and keeps the old types alive for no benefit. Switching the types outright is simpler. For this class that covers the implemented interface, the two typed fields, both constructors' parameter lists, and the four casts in variant 0's `invoke` branch. I also update the doc comment that says the fields are cast back to `Action1` or `Action`. The `Object` fields stay `Object`, because variant 1 reuses them for `JournalMoodEnum`, `ViewBundle` and the `ImmutableList`s. Narrowing their types would break that sharing.

The edge case that matters is that the cast targets in `invoke` must line up exactly with the parameter types of the variant-0 constructor. `onTakeAllClick`, `onTimeClick` and `onMedicationClick` become `Function1`, and `onLogNow` becomes `Function0`. Variant 1 casts nothing to a callback type in the part I touch, so it should be unaffected. I still need to check the rest of that branch for any remaining `functions` references. I also need to confirm that `TodayOverview`'s signature really takes `Function1` and `Function0` in those positions.

This cannot be done in one file. Every sibling that constructs or implements these callbacks needs the same switch. That includes `HomeContentLambda`, `HomeLabeledContent`, `HomeTasksLazyContent`, `HomeClickAction` and `HomeTodayEventItem`, along with the remembered lambdas cast out of the composer. Otherwise a `Function1` produced in one class hits an `Action1` cast in another. I will search the feature for any leftover import of `functions.Action*` once the switch is done.

A test should construct `HomeDeferredContent` through the variant-0 constructor with plain Kotlin lambdas for every callback. It should then call `invoke` with a composer and flags and assert that it completes without a `ClassCastException` and returns `Unit`. A matching test for variant 1 should check that the journal form path still runs with `Function0` and `Function1` callbacks.